The account login service's `updateUserInfo` declares its user-info argument as `UserProfile`. The login proxy builds and passes a different account user-info object, so the two no longer agree and the code does not fit together. The service contract should accept the same user-info type that callers now construct.

Today `AccountLoginService.updateUserInfo` takes a qbId, a `UserProfile` and a `VoidCallback`. `LoginProxy.loginQqWithInfo` fills a user-info object with account type 1, nickname and avatar URL, and hands it to `sendLoginRequest`, which calls `updateUserInfo`. That type is moving to `com.tencent.ai.tvs.core.account.LoginResult`, so the interface has to accept it. `AccountLoginServiceImpl` must change with it: its signature, and dropping its `UserProfile` import. Any other callers or implementations probably need a look too.

The snag is the name. The interface already imports `com.tencent.ai.tvs.core.common.LoginResult`, probably for other methods. I could import the account class and fully qualify the common one, but that would touch more signatures. So I keep the common import, fully qualify only the account type in this one parameter, and remove the unused `UserProfile` import.

A test should check that QQ login with info passes the proxy's object, with its account type, nickname and avatar URL, through `updateUserInfo` unchanged. It should also check that the callback still reports success or failure.